The module-four content activity, like module three, relies on a sliding side menu whose calls read as `e()`, `a(this, 1)`, `d_2` and `a_2` with a callback `a(...)`. Nobody can tell from these names what they do, and the bare `1` passed when attaching says nothing either. We want the side menu in both activities to behave as it does today: scale and darken as it opens, refresh the logout button on open, and toggle from the menu. We also want it built on a menu component the project owns, with readable, self-explaining calls so the code can be maintained.

Today `AbsContentActivityModuleFour` sets up its `SlidingMenu` through members whose names are unclear. `closeMenu()` calls `e()`. The menu is attached with `a(this, 1)`. The open listener is an anonymous `d_2` whose `a()` re-checks the data provider's login ID and shows or hides logout. Both canvas transformers are `a_2` instances with `a(Canvas, float)`. In module three, the comment next to `e()` says it switches the menu's display state, so it is a toggle. The scale and alpha math in the transformers is fine. Only the names around it are the problem.

I'm adding a `SlidingMenu` of our own in `com.gallatix.bank.app.slidingmenu`. Its public surface is named for what each call does: `toggle()`, `attachToActivity(Activity, int)`, `OnOpenListener.onOpen()` and `CanvasTransformer.transformCanvas(Canvas, float)`. There are also constants such as `SLIDING_CONTENT`. I keep the existing setters (`setTouchModeAbove`, `setBehindOffsetRes`, `setFadeDegree`, `setMenu`, `setBackgroundImage`, the transformer and listener setters) so the call sites change as little as possible. A wrapper around the old class would keep the opaque dependency alive, so I don't take that route.

In this activity the edit is mechanical. `e()` becomes `toggle()`. `a(this, 1)` becomes `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)`; the new class ignores the style argument and always moves the content into the front layer. The anonymous classes switch to the named interfaces, and their bodies stay untouched. `setTouchModeAbove(1)` still passes a literal; it matches `TOUCHMODE_FULLSCREEN` and could use the constant. `setMode` does nothing because only a left menu is supported, so any caller that passes something else probably needs a look. Module three gets the same edits. Other users of the old menu, and the import in this file, also need checking.

A test should check several things. Toggling from closed animates to fully open and calls `onOpen` once, so logout visibility follows the login state. Toggling again closes the menu. `isMenuShowing` flips at just over half open. The transformers receive `percentOpen` from 0 to 1, so the behind scale runs from 0.8 to 1.0 and the above scale runs from 1.0 down to 0.8. `attachToActivity` leaves the activity's original content inside the menu's front layer.